When a content change is reported while the wrapped async task loader is stopped, restarting it redelivers the cached result but never reloads. The stale data then stays in place. After a restart, the loader should deliver the cached result and then start a fresh load.

The existing test covers one restart: after stopLoading and startLoading the cached "load 1" is delivered again and loads stays at 1. Nothing covers a call to onContentChanged while the loader is stopped. Per the usual Loader contract, a change that arrives while stopped is only remembered. The next startLoading should then deliver the cached mData right away and also force a new load. The current startLoading probably checks only whether mData exists, delivers it and returns, so the pending change is dropped. I'll make startLoading deliver any cached data first, then start a load if mData is null or a content change is pending. Checking takeContentChanged probably covers this. Clearing the cache on onContentChanged would be wrong, because callers would lose the data shown during the reload.

The test should stop the loader, report a change, start it again, and poll the main looper until four results arrive, in the order "load 1", "load 1", "load 1", "load 2". That order shows the cache came first and that exactly one new load ran. After reset, mData must still be null and a late deliverResult must be ignored, so the delivered count stays at 4.